The video player screen reads every playlist entry through accessors named a(), b() and c(). Nobody reading the code can tell which returns the title, the video id or the thumbnail address without looking at the entry type, and one comment even calls the title "the a() value". This makes mix-ups easy when loading videos, filling the title views, building the share text or drawing the two upcoming thumbnails. Please have the player use the entry's descriptive getters for title, video id and thumbnail URL, with exactly the same playback, wrapping and display behaviour as today.

The player activity keeps a videoList and a currentIndex. Every place that touches an entry goes through three one-letter accessors. b() is passed to youTubePlayer.loadVideo and compared against videoId when building the share intent, so it is the video id. a() is written into descriptionView and titleView and into the next-up title views, so it is the title. c() is handed to Picasso for the thumbnail views, so it is the thumbnail URL. The meaning is only clear from how the return values are used. A comment in the end-of-video handler even calls the title "the a() value", which shows how opaque these names are.

The entry type probably already offers getTitle, getVideoId and getThumbnailUrl, since the player is the only code file I expect to touch. I still need to check that these getters exist and return the same fields that a(), b() and c() return today. If getTitle returned something other than what a() returns, every title view would quietly change. I could add a thin wrapper or local helper methods in the activity that map the short names to readable ones. That would leave two vocabularies in the code, though, and readers would still have to trace back through it. Calling the descriptive getters directly at each use site is simpler and keeps the activity free of translation glue.

The call sites are spread out, so I have to be thorough. They are the video-ended listener (both the advance branch and the wrap-to-zero branch), the next button, the previous button with its wrap to videoList.size()-1, and the two thumbnail click handlers that jump to nextIndex and nextIndexAfter. There is also the share loop and all four branches of updateNextThumbnails. After the edit, none of a(), b() or c() should be left in the file. I will also reword the comment so it says the text views show the title of the new entry.

This is a pure rename, so the index arithmetic and control flow must not change at all. The boundary checks must read exactly as before: currentIndex < videoList.size() - 1 for forward moves and currentIndex > 0 for backward moves. updateNextThumbnails must keep computing nextIndex and nextIndexAfter as currentIndex + 1 and + 2. When nextIndex runs past the end it resets to 0 and forces nextIndexAfter to 1. A later check drops nextIndexAfter to 0 if even that is out of range, which covers a one-entry list as the comment there explains. I am not touching any of this, only the accessor names inside it.

In the share handler, the loop has two branches that now both compare getVideoId() to videoId. The rename makes this easier to see, but it is outside the scope of this change. I will note it for a separate look and not fold a behaviour change into what should be a mechanical rename.

For tests, the useful check is equivalence. I would build an entry list with distinct title, id and thumbnail values, then drive next, previous, video-ended and both thumbnail taps. The checks are that loadVideo receives the id, both text views receive the title, and Picasso gets the thumbnail URL for the right slot. The wrap cases at both ends and the one- and two-entry lists in updateNextThumbnails should be covered too. The share text should contain the current video id. Any swapped field would show up as a title in the id position or the reverse.